The resident order screen's view model no longer matches the kitchen repository and models it depends on. Employee status now belongs to the authenticated user. The permission check and the daily-order active flag have also moved to their current forms. Separately, editing a resident's note currently overwrites the resident's name instead, and the screen's intent names don't describe what they do. The view model needs to build against the current APIs, store note edits in the resident's note (which may be cleared), and expose intents whose names match their behaviour.

Today the initial `KitchenResidentOrderState` takes `kitchenRepository.isEmployee()` and `kitchenRepository.hasPermission(Permission.RESIDENTS_UPDATE)`. In `loadWeekOrder` I mark matched daily orders with `it.active = true`. The neighbouring view models are moving the same way: employee status through `getAuthenticatedUser().isEmployee()` and the order flag through `isActive`. So I switch this file to those forms and check `RESIDENTS_UPDATE` through `hasAllPermissions`. Both values are still read once, when the container is built, as the comment says.

The naming is the bigger problem. `setOrderingEnabled(enabled)` only reduces `residentNoteExpanded`, so it becomes `setResidentNoteExpanded`. `renameResident(name)` copies a new `name` into `state.resident`, but the screen uses it for the note. That is a real bug, because the resident's name is silently replaced by note text. I replace it with `setResidentNote(note: String?)`, which copies into `note` and leaves `name` untouched. I make the parameter nullable so that clearing the note is possible. `toggleFlag` becomes `checkEnableResident`. Its body stays as it is, including the guard that ignores it until `state.weekOrder` is loaded. I rename rather than add new intents beside the old ones, because keeping `renameResident` would leave the wrong behaviour callable.

The fragment that calls these intents has to be updated to the new names. That probably includes wiring the note input to `setResidentNote`. Any other callers still need a look. A test should check several things. Setting a note changes `resident.note` and keeps `resident.name`. A null note clears it. The expanded flag follows its argument. `checkEnableResident` does nothing while `weekOrder` is null. The initial state takes employee status and permission from the repository's current calls. Loaded days found in the summaries come back with `isActive` true.